In ButtonViewTool, the addButton overloads name their title parameter `string`. In one overload it is a string-array resource id, and in another it is an actual String array. That name says nothing about what the value is for. Other overloads already call the same thing `title`, so the class is inconsistent and harder to read. The parameters should have names that describe their role, with no change in behaviour for callers.

The public addButton(int, int) takes a string-array resource id called `string`, and so does the private addButton(List, int, int, int[]), which resolves it through getStringArray. The private overload that loops over the resolved values also calls its String[] parameter `string`, indexing it in the loop and passing each element to setTitle. The neighbouring overload visible near line 37 already passes `title` through, so the resource-id parameters should simply become `title` to match. Its javadoc comment has to be updated too, since it refers to the parameter by name.

For the resolved array I prefer `titles`. It is a collection of values rather than an id, and the plural reads naturally in `titles.length` and `titles[i]`. Keeping `title` there would blur the difference between the id and the array it resolves to. This is a pure rename of parameters and local uses. Signatures, types, the null and length guards on `icon` and `type`, and the return values all stay the same, so callers are unaffected. Java parameter names are not part of the call contract, so nothing else in the project should need to change. I just need to make sure I catch every use of `string` inside each method body. Existing behaviour tests should pass as they are, and no new test is needed beyond a compile check.